On the download settings screen («Настройки скачивания»), the back button beside the title is an empty square with nothing inside. Users, especially on a TV, can't tell that it goes back. It should show a back arrow and still return to the previous screen.

Today the header row calls SRow with onClick = onBack, Modifier.size(row), and an empty content lambda. As the existing comment says, that size modifier comes before SRow's own fillMaxWidth and height. So the button is a square the height of a row and it works, but it draws nothing. The missing part is the content, not the layout. I keep Modifier.size(row) and the click handler as they are and only give SRow content that draws the back arrow.

I pass it as a named content argument, ComposableSingletonsStorageScreen.backArrow. The name is unclear, and I still need to check that it holds a composable that draws the arrow the way SRow expects content. The arrow has to fit inside the square at both row heights, the larger TV one and the phone one, and keep the ink colour of the title next to it. A screenshot or UI test should check that an arrow is visible in the square on phone and TV, and that tapping or pressing it still calls onBack.